The playback error message builder reaches straight into the error mapper to classify a failure and check whether it means "not entitled". It should get both answers through the error-kind type, as the retry logic already does, and the wording it produces must stay exactly the same.

Today getErrorMessage calls PlaybackErrorMapper.classify and PlaybackErrorMapper.isNotEntitled directly. It uses the result to decide whether to soften AUTH_REQUIRED or SERVER_BLOCKED errors into a "try again in a moment" message, unless a SERVER_BLOCKED error has status 429. Elsewhere, ListUtil.shouldRetry goes through ErrorKind.from, so classification has two entry points. I want ErrorKind's companion to be the one place callers ask, keeping them independent of the mapper.

I could point getErrorMessage at the existing from(), but it only classifies and says nothing about entitlement. So I am adding classify and isNotEntitled on the companion that delegate one-to-one to the mapper, with names matching the old calls. The body of getErrorMessage then changes only at those two calls. A second copy of getErrorMessage in the shared utility file has to use the same companion calls. Because the wrappers only delegate, behaviour should not change. Tests should pin the softened message for AUTH_REQUIRED, the 429 exception for SERVER_BLOCKED, the not-entitled bypass, and the per-category texts.